The saved Bluetooth link state outlives the process. When a session ends while connected, the next start still reads "connected". The saved adapter is then not connected silently, and the OBD tab offers Disconnect for a link that does not exist. Pressing it should still complete, and the label should return to Connect. A fresh start should always treat the link as closed and connect the saved adapter silently. The home connection test should cover both cases.

`getBtConnectState` reads "btDeviceConnectState" from prefs, and its comment says later launches see the same value. If the process dies while the state is 2, the next `HomeActivity` starts believing a link is up, although no socket exists. Pressing Disconnect on the OBD tab calls `BluetoothDeviceManager.disconnect`, which posts reply 5 only inside the `socket != null` branch. With no socket, nobody hears an answer and the tab stays stuck on Disconnect. Silent auto-connect at start is probably skipped for the same reason, since the state already says connected.

I want two fixes. `MainApplication.onCreate` resets the key to 0, because a new process cannot hold a link. `disconnect` always posts 5, so a caller waiting on the reply gets one. `connect` calls `disconnect` first, so I guard that call with `socket != null`. Otherwise every fresh connect would emit a spurious 5. I prefer the reset at process start over clearing the state on activity destroy, because a process can end without any teardown running.

In the home connection test, I rename the start-up case to `theSavedAdapterIsConnectedSilentlyAtANewStart`. It first sets state 2 and builds a `HomeActivity` through `Robolectric.buildActivity`. It clicks reconnect, confirms the dialog, and waits for the tab text to read the connect string. It then destroys that activity and sets state 2 again. Next it calls the application's `onCreate` through `RuntimeEnvironment` to stand for a new process. Finally it launches home and waits for state 2 from the saved adapter, with no device list shown.